The test screen's tab styling is duplicated. Both the review-tab click and the questions-tab click repeat the same size and colour changes after selecting a tab, so the two can drift apart. Selecting a tab should style both tabs consistently, with one place owning that look.

Right now, case 19 in ClickHandler calls TestActivity.selectTab(act, 1), which only records selectedTab. It then sets the inactive tab view to 14sp in #818080 and the active one to 16sp in #000000. The questions-tab listener in TestActivity does the same after selectTab(this, 0), except it uses Color.BLACK instead of parsing "#000000". Those are equivalent today, but the styling lives in two places. Any caller of selectTab that forgets these four lines leaves the tabs looking stale.

I'll move the styling into selectTab itself, after selectedTab is set. getActiveTabView and getInactiveTabView presumably read that field, so the order matters. Both click paths then just call selectTab. ClickHandler no longer needs the android.graphics.Color import. A test should click each tab in turn and check that the chosen tab is 16sp black and the other is 14sp grey.